The sign-in launch test only exercises a 5-minute sign-in and stops once the launch screen closes. That leaves the less trivial path unchecked: a longer sign-in should keep its full duration in the saved record, including the gap between its start and end times. It should also appear in the sign-in management list as in progress with that duration, and its extension dialog should offer only what remains of a day. We want the test to cover a 45-minute sign-in end to end, so a wrong time window or extension limit is caught.

Today `launchASignInAVoteAndANotice` picks index 4 on the `tam_launch_sign_wheelView`, maxes the points seekbar, confirms, and checks the stored `signInfos` record. The record should hold `effectiveTime` 5, score 5, photos enabled and status `SIGN_ING`, and the result intent should carry the `materialId` and `signEffectTime`. Index 4 yielding 5 minutes suggests the wheel maps index n to n+1 minutes, so index 44 should give 45. Five minutes is a weak case. It cannot tell a minute count from an index, and it says nothing about how `startTime` and `endTime` are derived or about the extension limit, which is where a longer duration matters.

I move the scenario to 45 minutes and keep every existing assertion, updated to 45. I also add a check that `endTime - startTime` equals 45 * 60000 ms, which pins the window in milliseconds rather than trusting `effectiveTime` alone. Then I open `TamSignManageActivity` for act-202 and assert the list shows "进行中" and "有效时间：45". I tap the in-progress entry, settle, tap "延长", and expect "最多可延长23小时15分钟", a day minus the 45 minutes already granted. This tests behaviour through the screens a user sees instead of calling internals, and it catches an off-by-one on the wheel or a limit computed from the wrong base.

I open the manage screen from `chat` after the launch activity finishes, so the later act-201 part of the test, which presses the release button for an activity with a sign-in already running, probably stays unaffected. I should still confirm the manage screen reads the record that launch just stored, and that the driver's `texts()` collects dialog text as well. The live-room test gets a similar extension for the playback filter, but it does not depend on this.